The Vantiv service builds its OkHttp client and Retrofit instance through single-letter method calls such as d, i, h, a, b, f, u, and chain.f(chain.a()). These do not match the public OkHttp and Retrofit APIs, so the class does not read clearly and probably does not compile against the real libraries. The payment services should use the real builder, interceptor and call methods, with the same timeout, base URL, converter and callback behaviour.

Today the constructor passes configuration.getTimeout(), in seconds, to three OkHttpClient.Builder calls named d, i and h. It registers VantivService::proceed through a and then calls b. The Retrofit builder uses b, a, f and d, and the api comes from retrofit.b(VantivApi.class). The pass-through interceptor returns chain.f(chain.a()), and submit ends with call.u(callback). The names are unclear. By their position and arguments, they map onto connectTimeout, writeTimeout, readTimeout, addInterceptor, build, baseUrl, addConverterFactory, client, create, proceed, request and enqueue. I use those real names and leave the order and the values passed unchanged. The one shared timeout still goes to all three settings, and the interceptor still forwards the request untouched.

The same naming problem appears in PayOsService, where the timeouts, interceptor and header calls use letters, and in GmoPaymentGateway's Retrofit client call. I make matching renames there, so every service compiles against one API surface. VantivApi needs requestToken, a form-encoded POST with fields in the VantivRequest order, which submit already calls. The comment about card details being read at call time still holds, because the configuration is stored, not copied. A test should check that the client's three timeouts equal getTimeout() in seconds. It should also check that a submit sends the six form fields to the paypage path and delivers the result to the callback.